The sign-up validation text view resolves its state icon, tint and text colour through an opaque helper, `h2.a_2`, whose calls (`f`, `c`) say nothing about what they do. Several other views use it the same way. Resource lookups should go through the standard AndroidX compatibility helpers so the code is readable and maintainable, with no change in behaviour.

In `applyState`, the icon drawable comes from `a_2.f(context, state.iconRes)`. When that returns something, it is tinted with `a_2.c(context, state.tintRes)`, and the text colour is set with `a_2.c(context, state.textColorRes)`. The helper's names are unclear. In context `f` clearly returns a nullable drawable and `c` returns a colour int, which matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch to those and swap the import, because ContextCompat is the usual AndroidX way, which other classes such as `EmptyState` probably already use. The null-safe `?.apply` has to stay so a missing drawable still means no icon while the text colour is still applied.

The same helper is used in `RightAction`, `GuestStateSheet`, `DiamondLoopSectionFooterButtonComponent` and `ZenvaRaHomeStatus`, and `InputLayout` uses `AppCompatResources.getColor`. All of these need the same treatment. In `ZenvaRaHomeStatus`, `a_2.c` is passed a drawable resource, so a colour lookup is wrong there. That call should become an image span instead. A test should pin each `State`'s icon tint and text colour, and check that a null drawable still leaves the text coloured.